The real-time quotes screen and the news screen each build their row of category tabs with the same hand-written code. Both create a padded text label per category, tag it with its item, and wire a click to select it. Both then highlight the chosen label with the same background and text colours. Because the code is copied, any change to how tabs look or behave has to be made twice, and the two screens can drift apart. The tab row should be defined once and shared, with both screens looking and behaving exactly as they do now.

Right now RealTimeAct builds its tab row inside the load callback. For each item in resb.mAllItmes it creates a TextView with the item's mMainName, padding of 20, 10, 20, 10, the item as its tag, and a fresh anonymous click listener that calls selectTab. selectTab then walks mTabHead's children, giving the clicked one the xuanzhong12345 background and 0xFF98560C text, and the others shangbubeijing and white. NewsAct does the same thing, except that it labels tabs with mMainType and reloads its list differently after selecting. Only the label text and what happens after marking differ between the two.

I'll pull the two shared pieces into package-level static helpers on RealTimeAct: one that adds a labelled, tagged tab to a LinearLayout, and one that marks the selected child of a given head. NewsAct can call these as RealTimeAct.addTab and RealTimeAct.markTab. A separate utility class would be tidier in theory, but two small helpers don't justify a new file, and the comment can note that the news screen uses them too. The TextView should take its context from head.getContext() rather than the activity, so the helper needs no activity reference. One click listener can be created once before the loop and shared by all tabs, because it only forwards the clicked view to selectTab. The per-tab identity comes from the view's tag, not from the listener. What each screen does after marking (setting mNowItem, notifying the adapter, loading data) stays in its own selectTab.

markTab still casts every child to TextView, just as before, so heads must contain only tabs. The first tab is still auto-selected when any exist. While I'm reducing duplication, the click and open test helpers that are copied across several test classes can move into AppTestBase. Tests should confirm that both screens still build one tab per item, and that only the clicked tab gets the selected background and colour.